When any of the data streams feeding the hotel screen fails, the error disappears without a trace: nothing is logged and the screen just stays stale or empty. Failures should be recorded as warnings so that developers can see what went wrong and diagnose it.

In HotelFragment, the generic subscribe helper observes each stream on the Android main thread, passes values to the show callback, and adds the subscription to the CompositeDisposable. Its error handler is an empty lambda. That stops RxJava's global error handler from crashing the app, but it also swallows the throwable completely. When loading hotel info or reviews breaks, there is no sign of why.

I'll keep the onError callback so the app still doesn't crash, and log the throwable with Timber.w inside it. I pick warning level, not error, because the screen carries on and nothing is rethrown. Timber is probably already a project dependency that gets planted at startup; I should confirm that, since only the import changes here. Nothing else changes: streams still stop after an error and no UI message appears. A test could feed the helper a failing Observable and check that the fragment doesn't crash and that a planted Timber tree receives the throwable.